The conversation input bar's send button is wired to a type called MessageHistoryLoader, and clicking it calls loadHistory(). What actually happens is that a message gets sent. Anyone reading the view or the click path is misled about what the button does. The naming should say plainly that the bar hands messages to a sender.

MySendMessage keeps a MessageHistoryLoader field, exposes setSender and a static getSender for it, and SendMessageClickListener calls loadHistory() on it. That method only starts a thread running SendMessageRunnable, which posts the message and then appends it or reports failure. Nothing in it loads history. So the behaviour is right and the names are wrong. I will rename the class to MessageSender and its method to send(). I could instead add a new sender type and leave the loader alone, but that would keep a misleading class alive with no real history-loading role. Renaming the existing class is cleaner.

In this view, the import, the field, the setSender parameter and the getSender return type all switch to MessageSender. The click listener's null check stays as it is. The other files also need updating: WeShopMessageHistroyListView constructs the sender, SendMessageRunnable's field and constructor take it, and there may be other callers still to check. This is a pure rename, so a test should pin down that tapping send with a sender set still starts exactly one send and hides the keyboard, and that with no sender it does nothing.